Logging calls across the client pass bare numbers for debug levels and exception-logging modes: 103 and 104 to logDebugMessage, 2 to logException, plus 0 and 105 when VCClient configures the logger. Nobody reading TreeFunctionalityHandler can tell what 104 means compared with 103, or what 2 asks for. That makes the code hard to review and easy to get wrong when adding a call. Every call should say its level or mode by name, and logging behaviour should stay exactly as it is today: the same messages filtered and the same stack-trace output.

Today every logging call in TreeFunctionalityHandler, except the string-taking logException calls, passes a raw integer. Event-level traces, such as the "Obtained the event for popupSelected" message and the "Mapped the Project …" message, use logDebugMessage with 104. The enter and exit traces in the check-in, check-out, get-latest, undo-checkout, add-label, history and addDirectoryRecursively methods use 103. Every catch of Throwable calls logException with 2. The IgnorableException handlers either do nothing or call the logException overload that takes a method-name string. The magic numbers are therefore limited to the level argument of logDebugMessage and the mode argument of the two-argument logException.

The problem is readability and consistency, not behaviour. The meaning of 103 versus 104 lives only in the Logger and in whatever debug level VCClient sets, which is currently 105. The same numbers are repeated in TablePopupHandler, TreeManipulator and VCClient. VCClient's setup also passes 0 to the Logger constructor and 0 to setLogFormat, and uses 102 for its "Instantiated the … object" lines. A reader cannot tell whether a call is meant to be chatty or important. Someone adding a new call has to copy a number from a neighbouring line and hope it is the right one.

I plan to give each value a name on Logger and use those names at every call site. From this class's usage, 104 becomes Logger.DebugLevel_High, 103 becomes Logger.DebugLevel_Medium, and 2 becomes Logger.ExceptionLogLevel_WithStackTrace. In VCClient, 102 becomes DebugLevel_Low and 105 becomes DebugLevel_Highest. The constructor argument becomes LoggingType_CacheAndLog and the log format becomes LogFormat_TimeStampFirst. I prefer static constants over a Java enum because logDebugMessage and logException currently take ints. Changing their signatures would ripple into every caller and into any other components that share vc.util.Logger, which I still need to check. Named int constants keep the method signatures untouched and make the change purely textual at the call sites. This file also needs an import of vc.util.Logger.

The key edge case is value fidelity. Each constant must carry exactly the number it replaces. If DebugLevel_High were not 104, or DebugLevel_Highest not 105, the filtering against the configured level would shift silently and traces would appear or vanish. The relative order must also hold: Low below Medium below High below Highest, so the existing threshold comparison in Logger still behaves the same. I also leave the message strings, including their existing misspellings, and the string-taking logException overload exactly as they are. This pass is about levels, not wording.

Beyond this file, I have to replace the same literals in TablePopupHandler, TreeManipulator and VCClient, and in any other class that still passes raw numbers to the logger. I will search the whole project for logDebugMessage( and logException( followed by a digit. If Logger does not already define these constants, it has to gain them. Otherwise nothing will compile, which is at least a loud failure rather than a silent one.

A test should pin the numeric values of every new constant to the old literals, and pin the ordering of the debug levels. A second test should set the logger to the level VCClient uses and check that High and Medium messages are still emitted. It should also check that a WithStackTrace exception log still includes the stack trace, so this cleanup cannot alter what ends up in the client log file.